The filter detail screen in the store misbehaves in two ways. If a user deletes a downloaded filter pack from its own detail screen and then taps Apply, the screen still applies the pack as if it were on disk. Also, when the detail screen first fails to load and the user retries, the content appears but the error view stays visible over it. Deleting a pack should leave Apply doing nothing, and a successful retry should clear the error. The sticker detail screen should be pinned to the same behaviour after a delete.

In FoxFit, Apply is gated on hasLocalFiles. That flag becomes true when checkLocalFiles finds the package or a download finishes. The delete handler shows the download button again and resets downloadCompleted, but it never clears hasLocalFiles. So after a delete the guard still passes, and the pack is applied even though its files are gone. Separately, the load callback's success branch sets currentResource and the download URL but never touches mEmptyView. A failed load that shows the empty view therefore leaves it up after a retry succeeds.

The smallest fix is to set hasLocalFiles to false in the same delete block that already resets downloadCompleted, so the flag's documented meaning holds. I could rerun checkLocalFiles after a delete instead. That would involve disk access and timing for no gain, because the delete handler already knows the files are gone. For the empty view, I hide it at the start of the success branch, so any successful load clears an earlier error, whether it is the first load or a retry. I'll update the hasLocalFiles comment to say that a delete clears it.

StoreTest should cover all of this. In the sticker test, after the delete, a click on the apply control must open no next screen. In the filter test, I stop the server before opening the detail intent and wait for the empty view (oe) to become visible. Then I restart the server, tap oh (probably the retry control), wait for the title, and assert that oe is GONE. At the end I reopen the same intent, delete with g3, and wait until hasFilterPackage is false. Tapping apply must then leave the screen open and editor.filters unchanged at 1000008 alone.